The member detail screen's status observers (active/inactive, banned, unban and pay-at-door results) refer to the status, ban and pay-at-door buttons by names that the member detail binding does not expose. The binding should offer those names for the same views, so the listeners compile and update the correct buttons.

Today FragmentMemberDetailBinding exposes the status, ban and pay-at-door buttons only under positional names such as firstButton, secondButton and fourthButton. The constructor comment warns that arguments are matched by position and several land in differently named fields. The observers, however, think in terms of a customer status button, a ban button, a status view and a pay-at-door button. I could rename the existing fields, but other code still uses them; CustomerStatusObserver and ActiveStatusObserver, for example, keep calling setText on secondButton. Renaming would also risk the positional wiring. So I'll add extra final fields that alias the existing views, assigned in the constructor, and leave the current fields alone.

The mapping needs care. customerStatus and txtCustomerStatus both point at secondButton, and banButton and statusView both point at firstButton. That means the banned drawable and the white unban background land on the same view, which is what the observers did before. button is taken from this.fourthButton rather than from a parameter, so fourthButton must already be assigned earlier in the constructor. That probably holds, but the order still needs a look. The campaign details and list refresh bindings get the same aliasing treatment. A test should assert with assertSame that each alias is the exact instance of its underlying field.